Several Robolectric tests must give the app a GPS fix before the screen under test is ready: creating a group in GroupDetailActivityTest, the share screen, the home tab, and nearby groups. Each test builds its own fake location and its own retry loop, and they differ in timeout, in whether the timestamp is refreshed, and in what happens when the wait runs out. Some just carry on silently. The tests should share one consistent way to wait for a fix, and they should fail clearly when the fix never takes.

Right now the group-creation helper in GroupDetailActivityTest builds a Location at 40.97/115.28 with accuracy 5 and an extras Bundle holding 8 satellites. It stamps the time once and then loops for up to 10 seconds. Each pass simulates the fix on the shadow LocationManager, idles the main looper for 100 ms and clicks btn_submit. It stops when peekNextStartedActivity is non-null, then calls TestUtil.await on that same condition. The share, home-tab and nearby-group tests each copy this pattern with their own timeouts, 10 or 60 seconds. Most never refresh the fix time, and some just fall through when time runs out, so the failure surfaces later as a confusing assertion. AMap's location client starts on its own threads, so a single fix is not enough, and a short limit is fragile.

I'm moving the loop into TestUtil as locate(latitude, longitude, condition). It refreshes the fix time on every pass, simulates the fix, idles for 100 ms, sleeps 10 ms, and calls fail("timed out") after 60 seconds. The callers shrink to one call each, and their Location, LocationManager, Bundle, Looper and Duration imports go away where nothing else uses them. I'm taking the general helper over FindNearByGroupActivityTest's locateUntil because that one hardcodes the coordinates. In this test the condition itself clicks submit and then reports whether an activity has started, so the click is retried alongside each fix. It keeps the assertions on isFinishing and the returned "id" extra.

Tests should pin down that each screen reaches its ready state and that a fix that never arrives fails with a message instead of silently moving on.